Screens built around tabbed pagers (my coupons, commission details, promotion orders, exchange records, order lists) have no tests showing they reload their lists after the system recreates the activity. A page whose list stays empty after recreation would go unnoticed. Tests should cover these screens surviving recreation.

The shared test base class has helpers such as tapAfterPause and a lookup for the last started intent, but nothing that reaches the view of a specific pager page. Each new recreation test needs the page the pager actually shows after recreate(), not one built fresh by the adapter. After recreation the FragmentManager restores the old page fragments under the tags that FragmentPagerAdapter gives them, "android:switcher:" + pager id + ":" + position. Those restored fragments are the ones that must reload their data. Looking one up by that tag and taking getView() reaches the real page. Asking the adapter for the item could return a fresh instance the user never sees, so I won't do that.

The helper takes a FragmentManager so one method serves both cases. An activity-level pager passes getSupportFragmentManager(). A pager nested inside a fragment, as with the coupon and order screens, passes getChildFragmentManager(). If no fragment has that tag, the lookup gives null and the helper fails with a NullPointerException. That is acceptable in a test. The tests then wait for each restored list and check its count or its first row, which shows the data came back and not just the layout.